Across the activities that build request parameters (consultation form, registration, profile edit, final declaration submit, and others), every `HttpParams.put` call passes a trailing `new boolean[0]`. That argument does nothing visible and makes long blocks of parameter code noisy and harder to review. Each call should read as a plain key and value, matching how the HTTP library is normally used. The requests themselves must not change: the same endpoints, the same field names and the same values should reach the server as before.

In `MyDeclareConsluteActivity`, both the validation-code request and `submitData()` build an `HttpParams` and call `put(key, value, new boolean[0])` for every field. That includes the appkey, the phone and type for the code request, and the real name, id card, phone, MD5-hashed authenticode, address, mail, subject, content, department_id and processKey for the consult post. The same pattern repeats in `RegisterActivity`, `ModfiedDataActivity`, `MyDeclareFinalSubmitActivity` and further files. The empty array is probably filling a varargs replace flag on `put`. An empty array is what Java builds when the varargs slot is left out, so writing it by hand adds nothing.

The cleanest fix is to drop the trailing argument everywhere and keep every key, value and call order exactly as it is. I considered adding a small helper around `HttpParams` to hide the flag. That would add a new layer for no gain, and it would make these files read differently from the library's own usage. A direct two-argument call is simpler to maintain. I also don't want to touch the surrounding logic in the same pass. That covers the `chosen != null` fallback to `myDeclareListModel` for department_id and processKey, the MD5 hashing of the typed code, and the `isSendValidateCode` guard. Changing any of them would blur what should be a purely mechanical edit. The repeated `mail` entry in `submitData()` is a separate question and needs its own look rather than being folded in here.

The edge case I need to check is overload resolution. With an explicit array, the compiler picks a method without varargs expansion. Without it, the compiler may consider other overloads first. If `HttpParams` has several `put` variants, such as String, int, long or file values, a value whose type is not `String` could bind differently. `getDepartment_id()`, `getProcessKey()`, `radion_flag`, `questionType` and `getWayType` are the likely candidates. I'll check the declared types and the library's overloads, and make sure each call still lands on the same method and the same replace behaviour.

Since the pattern appears across many activities, I'll apply the change to every call site in the project and not stop at this file. Afterwards a search for `new boolean[0]` should find nothing left, and the build should compile cleanly with no changes to imports.

A test should pin down that the parameters sent are identical before and after. For the consult submission, the query or form body should hold the same keys and values, including the hashed authenticode and the department_id and processKey taken from `chosen` when it is set, or from the intent model otherwise. For the code request, appkey, type and phone should be unchanged. A mocked `HttpUtil` that captures the `HttpParams`, or an interceptor that records the outgoing request, would make this comparison easy to repeat for the other screens.